The program runner can open any activity with string, int, long and boolean extras, but some screens need more. The firmware/app installer expects a device the user has added and a file as its intent data, so it cannot be started by hand today. I want to pass a paired device by its address and a file as the launch data, so these screens can be tried out and screenshotted like the others.

Right now the runner builds the launch intent from -Dactivity and -Dextras. Each key=value pair becomes a string extra unless the key ends in :int, :long or :bool, in which case the value is converted first. The intent never gets a data Uri. An installer-style activity needs two things that cannot be expressed this way: a device object as an extra, which its test builds with setData(uri) and putExtra("device", watch.device), and a Uri. I'll add a :device suffix whose value is an address, and look it up through app.deviceManager.getDeviceByAddress. Passing the real object is better than passing the address string and changing the activity to accept it. If no added device matches, the lookup probably returns null and the extra is null. I'll check that the activity handles that cleanly. For data, I'll read -Ddata and turn it into a file Uri from the absolute path, so a relative path given on the command line still resolves. I'll also update the class comment so it documents both options.

The installer test now idles longer, with 1000 iterations instead of 200, because preparing the install can take a while. The runner's -Dseconds may need raising for that screen too. A check should start the installer with a known device address and a firmware file, and confirm the status text gets past the preparing message.